The language picker on the login screen, and the same picker on the profile and change-language screens, is written and documented as a toggle that flips whatever is stored. It should plainly store the language the user picked, so the code and its comment match the intent.

Today languageChange returns early when the stored value already matches the request. Then it reads Hawk's "selected_language" a second time and flips it: English becomes Myanmar, anything else becomes English. After the early return, "stored is English" is always the same as "!toEnglish", so the result is already correct. But it only works by that inference, and the comment describes a toggle rather than a choice. I'll branch directly on !toEnglish. That drops the second read and makes the Myanmar branch literally mean "user picked Myanmar". I'll reword the doc comment so unset counts as Myanmar and only an exact English value counts as English. I won't collapse the two branches into one, because each branch sets different preferences, icons and labels.

ProfileActivity and ChangeLanguageActivity share the same function and get the identical edit. A test should cover stored English, Myanmar and unset, each with toEnglish true and false. It should check that unset plus false, stored Myanmar plus false, and stored English plus true change nothing, and that the other cases store the requested value and update the icon and label.